When the story player's action sheet (block, report, delete) is open and the screen rotates or the process is restored, the app can't bring the sheet back and misbehaves or crashes. The sheet should simply go away after recreation. Tapping the more button afterwards should open a fresh sheet whose actions, such as delete, still work.

Today BlockAndReportDialogFragment takes its list of BlockReportItem through its only constructor. When the fragment manager restores a fragment it uses a no-argument constructor, and this class has none, so restoring an open sheet probably fails. The items carry click listeners, which are lambdas and can't go into the arguments Bundle. So rebuilding the real content after recreation isn't possible. The honest outcome is to let the system rebuild an empty sheet and close it right away. The screen that opened it makes a new one on the next tap.

My plan is to give the class a no-argument primary constructor and keep a secondary constructor that takes the items. The items become a lateinit property. In onCreateView I check isInitialized, and if the items are missing I call dismissAllowingStateLoss and return the empty RecyclerView. I use the state-loss variant because this can run while state is being restored. Callers that pass items keep working as they do now. A test should open the story menu, recreate the player, tap the more button again and confirm that delete still removes the story.